The contract paper upload screen calls library helpers through short, meaningless names. Toasts go through `bd.a`, and the permission check goes through `androidx.core.content.b_2.b`. Nobody reading or maintaining the screen can tell what these calls do without digging into the libraries, and they do not match the documented public API of the utilcode and AndroidX libraries the project depends on. The screen should call these helpers by their real public names. Every toast should show the same message at the same moments as today, and the permission check should behave exactly as it does now.

Right now this activity shows every user-facing message through `bd.a`, imported from `com.blankj.utilcode.util`. That covers the "no paper contract" and "more than 4 images" messages on upload, the error string in `onError`, the fixed success text for type "2", and `data.getUserMsg()` otherwise. `hasPermissions` asks `androidx.core.content.b_2.b` for each permission and compares the result with `PackageManager.PERMISSION_GRANTED`. The names `bd` and `b_2` are unclear. From how they are used, they behave like utilcode's short toast and AndroidX's self-permission check, so I will switch to `ToastUtils.showShort` and `ContextCompat.checkSelfPermission`.

I am renaming the calls and leaving the control flow alone. The size checks stay as they are: at most 0 rejects, more than 4 rejects, and the picker refuses at 4 or more. The type "2" branch and the other branch both still call `finish()`. I considered writing a local helper that wraps the toast. I decided against it, because the sibling screens need the same fix and a direct call to the library API reads more plainly than another layer of indirection. I am also keeping the fully qualified `androidx.core.content.ContextCompat` inline in `hasPermissions`, matching the existing style, instead of adding an import and touching more lines.

The same renaming is needed elsewhere. `EditSafeEduPaperActivity`, `AddTrainActivity`, and `InfoSurerActivity` use the same odd names, plus similar ones for SPUtils, KeyboardUtils, the pickerview types, and ImmersionBar. I will update them together so the `bd` import disappears everywhere at once. This file still imports `com.bumptech.glide.Glide` by name. I need to check whether any other unclear references remain in the parts of this file I am not editing.

Testing: the screen has to compile against the real utilcode and AndroidX APIs. A test should confirm that tapping upload with an empty image list shows the noup_paper_contract string and uploads nothing, and that a fifth image is refused with more_up_camer. It should also check that `hasPermissions` returns false as soon as one permission is denied and true for an empty array.